The home-screen tests rely on two shared test-data steps that no longer suffice. A peer who sends gifts cannot afford more than a handful, so ranking tests can't use larger gift counts and totals. Tests that look for a particular live in the hot list only check what is currently on screen, and fail once that row sits further down a longer list. Tests should fund bigger gifts and find a given row wherever it is in the list.

Right now `gift` has the peer buy 60 coins (amount 600) through `/pay/livepaycharge.php`, lets the webhook mark the order paid, then presents the gifts. RankingsTest is moving from 2 and 1 `xiangshui` to 20 and 10, expecting 600 for the big giver and 900 for the star. From the old figures, two gifts giving 60, each `xiangshui` probably costs 30 coins. Twenty of them then cost 600, more than the peer holds today. I'll raise the purchase to 980 coins (amount 9800), which covers 600 with room to spare. Both peers in that test share the helper, so the balance has to cover the larger of the two.

HotListTest currently just waits for "Evening songs 13" to appear anywhere under the decor view and picks the first child that has a `live_cell_left`. That breaks once the target row is not among the rows laid out on screen. I want a helper that takes the `ListView` and a text, steps `setSelection` through every position up to `getCount()` (which counts header and footer too), settles after each step, and checks the current children with `visibleTexts`. It returns the matching row view, or null if it never turns up, and callers should assert on that. Building rows through the adapter's `getView` would be cheaper, but the test needs the real attached view so it can click the cell, which is why I walk the list row by row. The test then has to choose the left or right cell depending on which one shows the title.